When the address form loads the account's addresses, each one is saved again on top of whatever is already cached. Repeated loads can leave duplicates or addresses the server no longer returns. The cache should match the loaded list exactly. When lookup fails because the user is signed out, the toast should say they are not signed in.

Right now showAddresses walks the fetched list from the last index down to zero and calls AccountManager.saveAddress on each entry. The reverse order suggests saveAddress probably puts each address at the front, so the loop rebuilds the server's order. But it only ever adds. Anything already cached stays, whether from an earlier load or from a save made elsewhere, and a second load saves the same addresses again. I want one call, setAddresses(list), that replaces the cached addresses with the fetched list in the order given. That keeps the ordering logic in AccountManager instead of depending on a reversed loop here. I still need to check whether AccountManager already has that method and add it if not. An empty list should clear the cache. The nameList loop after it stays as it is.

onLookupFailed currently shows R.string.prompt_sign_in. That probably reads as an invitation to sign in rather than an explanation of why the form closes. It should show prompt_not_signed_in, which may need adding to the string resources. The finish() call stays.

A test should pin down two things. First, after the form loads a fresh account's addresses, the cached list equals the server's list, in the same order, with no duplicates even if a saved address was already present. Second, the signed-out path shows the new toast text and finishes the activity.